Paging through the friends list is unreliable. Pressing "previous" skips a page: from page 3 it shows page 1 instead of page 2. Pressing "next" moves the page counter forward even when the request fails, so the buttons drift away from what is on screen. Pressing "next" before any page has reported its page count can crash the screen. Previous should show the page just before the current one, next should count as moved only once the new page has arrived, and next must never crash.

In `sayfalama`, the two button tags track paging: `sonraki` holds the current page and `onceki` holds the one before it. The next branch reads `sonraki`, adds one, calls `verileriGetir(androidKey, link)`, and sets both tags straight away, before the network call returns. The previous branch works out `linkk` (the target page) and `linkk2` (the page before that) and sets the tags to them. But it passes `linkk2` to `verileriGetir`, so it fetches one page too far back. From page 3 it loads page 1 while the tags say "2" and "1". The fix for that is to fetch `linkk`.

For next, the tags move forward even if the request fails or returns an empty body. A failed page-4 request leaves page 3 on screen with tags "4" and "3". The cleaner rule is that the tags describe what was actually loaded. So I'll set them in the successful branch of `onResponse`, from the `sayfa` string that was requested: `sonraki` gets `sayfa`, and `onceki` gets `sayfa` minus one. Page 1 then gives an `onceki` of "0", which matches the documented first-page meaning, so the comment needs to say the update happens when the page arrives.

The previous branch still sets its tags eagerly. `onResponse` will then set the same values again, so I'll leave that branch's ordering alone. Any other call to `verileriGetir`, probably the initial load, will now also set the tags on success. I need to check that those callers pass a numeric page string, because `Integer.parseInt(sayfa)` will throw otherwise.

The bound check calls `Integer.parseInt(sayfaSayisi)`, and that throws on an empty string. The value is filled in from the last loaded row, so it is probably empty before any data arrives or after an empty result. I'll guard it with `!sayfaSayisi.isEmpty()`, so that case shows the "Son sayfadasınız..." toast instead of crashing. Tests should check four things: previous from page 3 requests page 2, a failed next leaves the tags unchanged, a successful next on page 3 leaves "4" and "3", and next with an empty `sayfaSayisi` does not throw.